The player service's buffering listener compares info codes against local copies of the numbers 701 and 702 that are written into the method. These should follow the platform's own named MediaPlayer buffering codes instead, so the stall-tracking logic is readable and cannot drift from the framework values.

Right now the anonymous OnInfoListener in the player service declares two local final ints, MEDIA_INFO_BUFFERING_START as 701 and MEDIA_INFO_BUFFERING_END as 702. It checks the `what` argument against them to set `working` true when rebuffering starts and false when it ends. The handler still returns false, so the event is not consumed. The behaviour is fine, but the duplicated magic numbers are noise. They also hide the fact that these are framework codes.

MediaPlayer already exposes MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, so I'll drop the locals and reference the platform constants directly. Keeping the locals with a comment would still leave a second source of truth. The local copies may exist because the project once had to build against an API level that lacked these constants, so I should confirm the build target provides them before removing the copies. The comparisons and the return value stay the same, so behaviour should not change. A test would drive onInfo with each buffering code and check that `working` flips, and that any other code leaves it alone.